In AreaCalculatorActivity, the list of tapped map points is held in a property called simply `array`. The name says nothing about what the list holds. Someone reading settingPolygon, the clear-all path or clearOne has to work out from context that it is the list of tapped GeoPoints, and that it is paired index for index with `markers`. Please give it a name that says it holds the user's tapped points, and keep the doc comment in line with the new name. Behaviour must not change at all: taps, undo and clear should work exactly as they do now.

Today the activity keeps two parallel lists. `array` holds the GeoPoint of each tap and `markers` holds the matching OverlayItem. The doc comment on `array` says they are kept in step, so index i in one is the point of marker i. settingPolygon appends to `array` and assigns it to `polygon.points`. The clear-all path replaces it with a fresh ArrayList. clearOne removes the last entry from both lists when the point list is not empty, rebuilds the overlays, logs the size and reassigns `polygon.points`. The only problem is the name. `array` describes a container, not its contents, and it reads oddly next to the well-named `markers`.

I'll rename it to `tappedPoints`, which matches how the comments already describe the list. I'll keep the rename purely mechanical. The type stays a nullable `ArrayList<GeoPoint>?`, every `!!` stays, and the reassignment in the clear-all path stays a reassignment rather than becoming a clear(). That path's comment says the replacement is deliberate, so overlays built over the old lists keep their own references, and changing it would change behaviour. Tightening nullability or merging the two parallel lists into one structure would be a bigger change and doesn't belong in a rename.

Every use has to move together: the declaration and its doc comment, the add and the `polygon.points` assignment in settingPolygon, the reset in the clear-all path, and in clearOne the size check, the removeAt, the log message and the reassignment. The "TAGARR" log tag and the "clearAfter:" text stay as they are, so log output doesn't change. The property is public, so I still need to search the rest of the project, including any layout or binding expressions, for outside references to `array` on this activity before settling the rename.

Nothing new needs testing, since behaviour is unchanged. What's worth pinning down is that the two lists stay in step after the rename. Tapping adds one point and one marker. clearOne removes one of each and does nothing when no points exist. Clearing everything leaves both lists empty and the area text at "0m2".